The menu screen's binding class still refers to three types with unclear names: the include table, the card view at slot 35, and the parameter of setLifecycleOwner. Other bindings already use the common include holder and its setArrays call, or are moving to the standard androidx LifecycleOwner. This one should match them. Until it does, the menu binding is hard to read, and its setLifecycleOwner override may stop matching the base class. The menu should inflate and behave exactly as before: same slots, same included rows, and the lifecycle owner still passed to the toolbar and user info row.

Today MenuBinding builds a static INCLUDES table from a type called u5dbu4eb1, sized 48. It fills that table with seven setIncludes calls. Each call gives a container slot from 1 to 7 and three parallel arrays: child slots, layouts and names. Slot 9 holds the toolbar and slots 10–34 hold the menu rows. The view at slot 35 is cast to u909u5da. setLifecycleOwner takes a u4e4due18, calls super, and then passes the owner to toolbarInclude and userInfoRow. All three types are imported from app.ui even though the class already lives in that package. Those imports are redundant, and the names tell a reader nothing.

The need comes from the bindings around this one. ContractNumberBinding already calls setArrays on its include map with exactly this argument shape. That class, along with HomeBinding and BirthdayFormBinding, is moving its setLifecycleOwner override to androidx.lifecycle.LifecycleOwner. HomeBinding casts its card slots to CardView. If the base binding's setLifecycleOwner now takes LifecycleOwner, the u4e4due18 override here no longer overrides anything, and @Override turns that into a compile error. So this class has to move in step with the others. It is also the chance to give the holder and the card view readable types.

My plan is to use the shared TypedHolder type for INCLUDES, keeping the size at 48, and to change the seven calls to setArrays with identical arguments. I will cast bindings[35] to CardView and import androidx's LifecycleOwner for the override. I will drop the three same-package imports. I could leave the unclear holder type in place and only rename its method, or keep a small adapter type. But ContractNumberBinding already shows the shared holder with setArrays as the convention. A one-off type here would just keep two spellings of the same thing. CardView needs no import in the other files that use it, so it probably resolves within app.ui. I still need to check that, and that it is the same class the layout actually inflates at that id.

The numbers have to stay exactly as they are. The holder size remains 48 to match the highest slot, 47, and the value handed to mapBindings. The three arrays in every setArrays call must keep equal lengths. Container 5 lists slots 21, 22, 23, 25, and container 6 lists 24. That ordering looks odd, but it reflects where the rows sit in the layout, and I must not sort it. The id-only views still cover slot 8 and slots 35–47 with no overlap. A wrong cast at slot 35 would only show up at runtime, as a ClassCastException when the binding is built.

Beyond this class, every other setLifecycleOwner override and every remaining setIncludes call on the old holder type needs the same treatment. Otherwise the build breaks wherever the base signature changed. I should search the project for leftover uses of u4e4due18, u5dbu4eb1, u909u5da and setIncludes. I also need to confirm that setArrays on the shared holder stores the data the same way setIncludes did.

A test should inflate the menu binding and check three things. First, the toolbar and all rows in slots 9–34 are bound with the right layouts. Second, bindings[35] is a CardView. Third, after setLifecycleOwner with a real owner, toolbarInclude and userInfoRow report that same owner.